When a push notification opens the main screen, the home page passes the article on to its detail screen. This happens in the background. If the user leaves the main screen before that is done, the article screen can still pop up afterwards over whatever the user is doing now. A screen the user has already left should open nothing. This should be pinned by a test.

Today a push intent with "push" true, an "articleid" and an "articletitle" makes MainActivity hand the article on after some background work. Nothing ties that work to the activity's lifetime. If the activity is stopped and destroyed first, the result probably still arrives on the main thread and starts the article screen. The same pattern shows up in BroadcastListFragment, where the load task is created inline and never kept. That one gets fixed by holding the task in a field and cancelling it in onDestroyView, because a cancelled AsyncTask skips onPostExecute. The push hand-off in MainActivity probably needs the same kind of cancel when it is destroyed. That code still needs a look.

The test I want builds MainActivity with such an intent and runs create, start, stop and destroy back to back. The user leaves before anything finishes. Then it waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and the main looper is idle. After that it asserts that getNextStartedActivity is null. Waiting on both conditions matters: if the test checked early, before the background work ended, it could pass even with the bug still there. It reuses AppStartTest.waitUntil rather than adding a new polling helper.